The storage-permission checks in PaperPublishFragment and several other screens compare the SDK level against bare numbers like 21 and 30. That makes the version boundaries hard to read and easy to get wrong. The checks should state those levels with Android's named version codes and keep the current behaviour exactly.

Right now the publish click handler in PaperPublishFragment decides whether to show the permission popup with a compound test. If SDK_INT is above 21 and below 30 and WRITE_EXTERNAL_STORAGE is not granted, it shows the popup. If SDK_INT is 30 or higher and Environment.isExternalStorageManager() is false, it shows it too. Because && binds tighter than ||, API 21 and below skip the check, and the comment above it already says so. The literals 21 and 30 mean Lollipop and R, but a reader has to know that. Some neighbouring code, such as Fragment_zzzw, already mixes Build.VERSION_CODES.R with raw numbers, so the style is inconsistent.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 30 with Build.VERSION_CODES.R. I'll keep the same operators and grouping so the evaluation order and outcomes don't move. I'm not adding parentheses or extracting a helper, because that would touch every caller and isn't needed. The same substitution goes into PublishPaperFragment, ZzzyPublishFragment, Fragment_zzzw and HomeworkListAdapter, including the else-if branches that pick which settings screen to open. A test should pin down that API 21, 22, 29, 30 and 31 each take the same branch as before.